After a buyer goes to pay for an order and the payment gateway's page sends them back through its return link, the pay screen should close. The buyer should then land on their trade list with the unpaid-orders filter selected, not get stuck on the web page. The test for the order pay flow should check this hand-off.

The existing pay test in OrderDetailTest already opens the pay page for order 702. It checks that the URL carries orderId=702 and that the order stays "wait_for_pay". It says nothing about what happens when the gateway hands control back. That return is what ends the payment from the buyer's side.

I'll take the pay page's webView through TradeTesting.field and ask its shadow WebViewClient to handle the same URL with "&jumpUrl=back" appended. That drives the real override logic instead of calling activity methods directly, so the test proves the client intercepts the link. Whether the client keys on jumpUrl=back specifically still needs a look. The test should pin down three things. shouldOverrideUrlLoading returns true. The next started activity is MyTradeListActivity, with the extras "position" and "searchType" both equal to 1. The pay activity is finishing. Reading the extras with a default of 0 keeps the check from passing by accident if they go missing.